The date-formatting helper in com.velmebex.express.util is still called DateUtils2, a numbered name that says nothing about its purpose or how it relates to other date helpers. It should be renamed to DateTimeUtils, and every caller should move over, so readers can find the utility and know what it does.

Many call sites import com.velmebex.express.util.DateUtils2 only to call getStandardDate with System.currentTimeMillis() / 1000, a value in seconds rather than milliseconds. These include the scan fragments (arrival, receive, receive-weigh, change-weight, hand-over, keep-hand-over) and several print routines. Here in ArrivalScanFragment the import and the one getStandardDate call that fills arrival_operation.tvMiddle both need to point at DateTimeUtils. The argument stays exactly the same.

I am doing a plain rename, not a deprecated alias. Keeping DateUtils2 around as a forwarder would leave two names for one thing, and the project can move every caller at once. The utility's own declaration and any callers outside these files still need a look, probably through a project-wide search for DateUtils2, so nothing is left unresolved. Behavior does not change. A test only needs to check that getStandardDate still formats a seconds timestamp as it did before and that the build compiles.